The leaderboard response parser crashes when the user object's rank is missing or is not an integer. Instead of failing, that case should be tolerated, with the rank treated as zero, so the rest of the user's leaderboard entry still loads.

The parser builds a GameLeaderBoardModel from the "user" object and gets its rank with Integer.valueOf(jsonUser.optString("rank","")). A missing rank gives an empty string, and a non-numeric value such as a decimal or text is no better. In both cases Integer.valueOf throws NumberFormatException. That is not a JSONException, so the surrounding handling does not catch it and it escapes the parse method. The user model, its detail model and the lineup are never set, even though every other field here already falls back to a default through optString.

I am switching to jsonUser.optInt("rank", 0), which matches the optString style. It accepts a number or a numeric string and falls back to 0, so I do not need a separate try/catch. I will reword the comment so it says a missing or non-numeric rank gives 0. Code that displays the rank probably needs a check, since 0 may show up as a real rank. Tests should cover a missing rank, a string rank such as "5", and a non-numeric rank, and check that parsing still fills in the user model.